When a user picks a stock from the suggestion list on the entrust screen, only the code is filled into the code input. The stock's name is not shown alongside it, so users can't easily confirm they chose the right security. The input should display the selected stock's name too.

In StockItemClickListener, picking an item copies the extracted code from lastResponse into stockModel and codeEdit, stores the market code, and then either requests full stock info or passes on only the code type. The code input only ever gets the numeric code, so nothing in the field tells the user which company they picked. The code edit widget probably already supports showing overlay text. I'll set it to StringUtils2.getStockName(lastResponse) right after setCodeText, so code and name update together before any request goes out.

I'm using the StringUtils2 helper rather than lastResponse.getStockName() directly, to match how the code is extracted. The helper's handling of a blank name still needs a look, because the branch that follows treats a blank name as a valid case. The sibling SuggestionItemClickListener needs the same change, using resultData.getStockName(). A test should select an item and assert that the overlay shows that item's name and is replaced when another item is selected.